The refresh listeners have to cast the screen's `viewModel` field back to its concrete view-model class before they can call `loadNextPage`, `loadFirstPage` and similar methods. This happens in the magazine list and in several other list and main screens. The casts are noise, and a mismatched cast would only fail at runtime. The listeners should be able to use the view model directly with its real type.

Today `MagazineListRefreshListener` reads `fragment.viewModel` and casts it to `MagazineListVM` in both callbacks. `onLoadMore` then calls `loadNextPage` and `onRefresh` calls `loadFirstPage`. The cast is needed because the field is probably declared with a general base type on a shared fragment base class. The cure is probably to make that base generic in its view-model type so that `MagazineListFragment` exposes `viewModel` as `MagazineListVM` itself. Once it does, the cast and the `MagazineListVM` import can simply go. That base change lives outside this file and still needs a look.

The same cleanup applies to the expert, article, magazine grid and meeting list listeners, to the home listeners and to the activity-based magazine main and appraisal handlers. Each should compile without casts once its host is typed. I'm keeping each call target unchanged, so the meeting listener still calls `refresh` on pull-down. Behaviour shouldn't change, so the compiler is the main check. A test could confirm that load-more still calls `loadNextPage` and pull-down still calls `loadFirstPage` on the fragment's view model.